On the login screen, tapping the "restore password" link opens the restore screen, but that screen does not start with the email already typed into the login field. The person has to type it again. It should arrive prefilled, and the screen should open in request mode with no code.

The restore link's click handler builds a Bundle with a null CODE_ARG and the login text as EMAIL_ARG, and puts it on the new PassRestoreFragment through setArguments. It then calls SocialActivity.showFragment with a fresh, empty Bundle. showFragment probably hands the Bundle it receives to the fragment, so the empty one replaces or hides the arguments set just before. PassRestoreFragment then sees no email.

I plan to pass the same args to showFragment and keep the setArguments call, which does no harm. I will not change how showFragment treats its Bundle, because other screens depend on that path. The comment about a separate empty Bundle becomes wrong and needs trimming. If the login field is empty, the email is an empty string. A test should type a login, tap the restore link, and check that the shown fragment is a PassRestoreFragment with that email and a null code.